Activities read the same stored preferences, the authentication token and the logged-in mobile number, through different numbered variants of the PrefsHelper readers. Some use getString2, others getString3 or getBoolean2. Callers should all go through one plain reader so that the token and mobile number come from a single consistent source everywhere. Form submissions and the disabled mobile fields then behave the same across screens, and a value stored by login is seen by every form.

Right now this activity calls PrefsHelper.getString2 for "AUTHENTICATION_TOKEN" in loadRevisionYear and in the voter-registration submit path. It calls getString2 for "ngs_user_mobile_number" when it prefills the disabled mobile field. Other screens do the same job with getString3 or getBoolean2, so the codebase uses several reader variants for the same keys. It is unclear what distinguishes these variants. If they read from different stores, or handle defaults differently, then a token or number saved in one place could show up empty in another. That matters here because the mobile field cannot be edited, and an empty preference blocks screen 3's 10-character requirement. I am switching every call site to PrefsHelper.getString, and getBoolean for the login flag, rather than choosing one of the numbered variants as the canonical one.

The edge case I care about is the blank or missing value. These callers call trim().isEmpty() straight on the result, so I still need to confirm that getString returns an empty string rather than null for an absent key. I also need to check that it reads the same store the login flow writes to. The same swap has to happen in VoterWheelChair, VoterPortalFormEightNew, TransferShiftingActivity, NvspMobileLinkingActivity, VoterForm001Activity, NewVoterForm001Activity and PaymentEpicDetails, and any remaining numbered calls need a search. A test should write the token and mobile number the way login does. It should then assert that each screen reads them back, and that a missing key yields an empty string and does not throw.